In the security settings, the click handler for the app list dialog reaches the list through a redundant final copy of `listView`, which makes it harder to read. It should use the list directly. Tapping an entry must still open the lock-screen configurator for that app.

The app picker dialog in `Settings_Security` copies `listView` into a final local `listView2`. It only uses that copy to attach the `OnItemClickListener` and, inside `onItemClick`, to fetch the `AppInfo` at the tapped position before building the `Intent` to `LockScreen_Configurator`. The copy adds nothing. It exists only so the anonymous class can capture a final variable. The same cleanup of throwaway aliases is happening in the keypad sizing and ad-bitmap code elsewhere.

I'll drop `listView2` and use `listView` in both places. I still need to check that `listView` is declared final, or at least is never reassigned and the build targets Java 8 or later. Otherwise the anonymous class can't capture it and the build breaks. Behaviour should not change. The adapter lookup and the intent flags stay the same. A quick check is enough: open the dialog, tap an entry, and confirm the configurator opens for the tapped app.